The resource references across the app are inconsistent. The same dimension and layout classes are imported from several different packages depending on the file. Some of these don't match where the classes actually live, so the build breaks or resolves to the wrong class. Every file should point at one canonical location for these resources, and this adapter should be brought in line.

This adapter imports DimenResources from app.base.res and LayoutResources from app.base.res. It uses DimenResources.stopListRowHeight to force a fixed row height on every row, whether recycled or new. Other files reach for the same kinds of classes under app.core.res, lib.core.res, lib.common.res and app.shared.res. The set of packages is clearly unsettled. The consolidation moves the dimension class to app.core.res under the name DimensionResources and moves LayoutResources to app.res, next to IdResources and StringResources. Any import still naming the old package or the old class name will stop compiling.

I could add an alias class under the old name, but that would keep the fragmentation alive. A plain rename at each use site is clearer. Here that means swapping the two imports and updating the single stopListRowHeight reference. The row-height behaviour itself does not change. The other adapters and activities need the same treatment. Compiling the whole project is the real check that no stale reference remains. A quick layout test confirming that rows still take the stopListRowHeight dimension would pin down the behaviour.